In LaunchQuestionActivity, when the randomly picked student's image URL is an empty or whitespace-only string, loading the avatar into the question head view fails and can crash, instead of showing the default blue avatar. Students without a photo should get the placeholder avatar.

Right now the code passes mClassroomStudentList.get(mRandom).getImageUrl() straight to Picasso's load and sets the default_avatar_blue mipmap as both error and placeholder. Picasso accepts a null path and shows the placeholder. It probably rejects a blank string outright with an exception, so the error drawable never gets a chance to appear. Students with no photo most likely come back from the server with an empty string, and that is where the crash happens.

I'll read the URL into a local variable and turn a blank value (checked after trim) into null before calling load. A null URL is already fine, so it passes through unchanged, and any other value goes through as-is. I'm fixing only this call site and leaving the model alone. Other Picasso calls in the project may have the same problem and are worth a look. A test should check that empty, whitespace-only and null URLs all show the default avatar without throwing.